The main screen is being rebuilt around a new activity whose startup, purchase and deep-link handling lives in helpers outside the view model. Today those helpers cannot reach the collaborators the view model already holds, and there is nowhere to keep per-screen startup state, so the one-off startup work and the periodic rate popup cannot be coordinated. When the subscription state changes, subscribers should stop seeing the pro banner and the bottom tabs should be refreshed in place. The view model needs to support that new screen without changing how it is constructed.

Right now MainActivityViewModel keeps nearly all of its constructor dependencies private: offerToShowUseCase, snowStormStateUseCase, deepLinkHandlerApi, dataStoreManager, appBillingApi, subscriptionManager, saveDefaultGenresUseCase, awardDailySubscriberDiamondsUseCase, observeLibraryViewUseCase and openBeldeZaUseCase. signUserAnonymously is also private, even though it already wraps the use case in a catch so a failed anonymous sign-in never escapes. The new MainActivity hands its work to code in another package (MainActivityActions, MainPurchaseObserver, observeDeepLinks, repeatOnStarted), and that code probably reaches these objects through the view model. As long as they stay private, none of it can compile against the view model.

I could keep everything private and add a forwarding method for each use. That would widen the surface far more and duplicate every call the helpers make. Moving the helpers' logic into the view model instead would undo the split the new activity is built on. So I drop the private modifier on exactly the dependencies the helpers need, and on signUserAnonymously. The constructor's parameter order and types stay as they are, so the dependency-injection wiring that builds the view model should need no change. The remaining collaborators stay private: proDialogToShowUseCase, certificateProviderUseCase, achievementsRepository, fetchUserInfoWorker, secondaryPopupToShowUseCase, storeRepository, syncCoordinator, bottomNavigationTabsProvider, signUserAnonymouslyUseCase, bookRepository and application.

The startup state belongs on the view model, not the activity, so it survives configuration changes. I add startupTasksLaunched, which is set once the first tabs are shown so the main-screen startup tasks run once per view model and not on every rotation. I also add startupStep, a counter of popup checks, so the rate popup can be offered on every eighth check. Both are plain public vars next to currentTabPosition and proDialogShown, which follow the same pattern. If the view model itself is recreated, both reset, and that is acceptable. I also need a one-shot Boolean channel for popup messages, so I add showPopupMessageEvent as a public SingleLiveEvent. The helpers post to it directly, so it has no private backing field like the older events.

Subscription changes get a single entry point, updateState(subscribed). For a subscriber it posts an empty ProBannerData on offerEvent. The activity treats an empty banner as "hide the banner". For a non-subscriber it posts nothing, so whatever the existing offer flow last emitted stays in place. Either way it calls selectTab(null). I expect that re-emits the tabs without moving the selection, but I still need to check selectTab to confirm that a null argument keeps the current tab. I use postValue instead of setValue because subscription callbacks may arrive off the main thread.

The other pieces of this work sit elsewhere: the new MainActivity, the extra splash contract methods, and a couple of small call-site renames in a use case and the splash presenter. This file only needs to expose what those callers use. Because offerEvent is typed Any?, a ProBannerData posted here has to be handled by the activity's existing observer branch for banner data. I need to check that branch handles an empty instance and does not just ignore it.

A test should pin down several behaviours. updateState(true) delivers exactly one ProBannerData on offerEvent and triggers a tab re-emission. updateState(false) leaves offerEvent untouched but still refreshes the tabs. startupTasksLaunched starts false and startupStep starts at zero. Calling signUserAnonymously directly still swallows a throwing use case rather than propagating it.